The configuration-screen helper in CreationFlowTest treats a crash as the normal end of opening a screen. A hidden colour loads as "", so Color.parseColor throws, and the screen is never resumed. Now that hidden strings should load their real values, the helper should open each screen fully, including resume. It should wait for the server configuration and fail on any exception, so these tests cover the real screen behaviour.

Right now configScreen builds the started activity with create().start() only. It idles until getConfigLiveData() has a value, then asserts that idleUntil stopped on a StringIndexOutOfBoundsException whose stack includes parseColor. Its comment says the handler sets the lists and selections before that point, and that onResume stops at the same call, so it never resumes. The crash comes from the hidden-asset shadow, which returns "" for every name except "". I am changing that shadow so other names reach the real JsonLoader.load through a direct reflector. That same source of empty strings is probably why StartTest needed a ConsentDialog with plain texts, and it can go back to the real GeologyDialog.

With real values coming through, the parseColor stop should no longer happen, so the old assertion would now fail. I could keep create().start() and simply drop the check. But then onResume would stay untested, and it only stopped at the same call. So I build the screen with setup() and assert that idleUntil returns null, which I take to mean it ended without an exception. The helper still waits until the configuration arrives, and the comment shrinks to match. Every caller of configScreen should be checked to see whether it relied on the screen being left unresumed. The tests should pin down that the screen resumes cleanly and that its configuration arrives.